The app opens straight into the settings, and the TV guide is only a placeholder. The guide should become the main screen. From it, the user should be able to open the settings, play the chosen channel, see that channel's programme info, open my list and open my programs. When the guide comes back into view, the title should show the app's name again. If a verification fails, the guide should show as empty. This makes the guide the real entry point for watching channels.

Right now this dispatcher has `close`, which pops the parent fragment manager's back stack. The guide screen and its view model are growing many actions, and they need somewhere to send them. Keeping those routes as static methods here follows the pattern `close` already sets. The fragment and `GuideViewModel` can stay free of navigation details.

Most screens open through one private helper. It passes the screen class to `Navigator.show` on the host's `getScreenManager()`, the same call `MainActivity` uses to show the guide. The helper casts `requireActivity()` to `BaseActivity`. That works for `MainActivity`, but I should check whether the guide is ever hosted anywhere else. Playing a channel is different: it starts `PlayerActivity` with an `Intent` carrying the channel id under `EXTRA_CHANNEL_ID`, and does so only when `guide.chosen` is not null. Programme info stays inside the guide through `showProgramInfo`.

A few choices need care:
- `openPage` reacts only to page 1.
- `navigate` reloads only when `load` is true, and ignores `fullscreen` for now.
- `reset` sets `rows` to an empty list rather than null, so observers of `rows` never see a null value, and it marks the model empty.
- When the guide is shown again, the title is set to the application label from the package manager.

I still need to confirm that `PlayerActivity`, `MyListFragment`, `MyProgramsFragment` and `showProgramInfo` exist with these signatures.

A test should check these cases:
- `openChannel` does nothing when nothing is chosen.
- `openChannel` starts the player with the right id when a channel is chosen.
- `openPage` ignores every page but 1.
- `navigate` with `load` false leaves the rows untouched.
- After `reset`, `rows` holds an empty list and `empty` is true.